The Earth Release: Earth Wall item should raise a stone wall in front of the player, but the wall-building helper it calls from the Well package probably can't be resolved, so the item doesn't work. The wall should build again, with the same mana cost and cooldown.

When the stack's "counter" tag is 0, the item's right-click calls EarthWell.makeBlockWall with the world, the player, Blockss.jutsuStone and 1. It then consumes 5 mana and starts the wait of about 100 inventory ticks before the next wall. That helper probably isn't reachable from here, so I'll give the wall logic a home in a Jutsu package class meant for work shared by jutsu items. I'll point the call there with the same arguments, rather than rebuilding a Well class for something that is really jutsu behaviour. The only other edit here is the import.

With counter 1 the helper fills two rows: the player's feet level and one block above. Each row is 5 blocks wide and sits 2 blocks ahead along the player's yaw, snapped to south, west, north or east. The row runs across the facing direction. Only air is replaced, so existing terrain stays intact. Mana is still spent even if every spot is occupied.

A test should cover each of the four facings and check that exactly the expected 10 positions become jutsuStone. It should also check that a non-air block in the way is left alone. Other callers of EarthWell still need a look.